Three things go wrong in the city manager after locating and deleting. First, the location city can appear twice in the user's city list, because the duplicate check looks at one object while a different one gets stored. Second, once location succeeds, the location city's cityinfo (its gid, low and high) is never fetched. Third, delete notifications are wrong both ways: a refused delete of the last remaining city is reported as a successful delete, and a real delete that leaves one city is reported as the "only city" case. The list, the location city's details and the UI reactions to deletion all need to be correct.

In the location-success path, when the located city has a location gid, the code caches the city under that gid, then checks `MyCity.contains(locationCity)` but adds `city`. The comment there already admits the problem: if the two objects differ, the contains check never sees what was added, so the same city can be added again on a later run. The fix is to add the object the check tests, `locationCity`. Then the guard and the insert agree, and `firstAtCity`, which is also `locationCity`, is the same entry the list holds.

`updateFirstAtCityInfo()` has an empty body and is not called after location OK. I'll make it subscribe to the `getLocationCityInfo()` stream on the io scheduler, observe on the main thread, and log both the result and any error through `Logdog`. I'll keep the subscription in the `getLocationCityInfo` field and unsubscribe any earlier one first, so several location fixes in a row don't stack requests. I call it after `comparator(MyCity)` and `updateFirstAtCityAndSetNotice()`, only when `city != null`, so a failed or empty fix doesn't trigger a fetch. I still need to confirm that `getLocationCityInfo()` emits a `CityInfo` and that the field exists as a subscription.

For deletion, `deleteCityFromMe` already refuses when `getMyCityCount() <= 1` and passes the city through unchanged, but it sends `deleteCityOKAction`. That tells observers something was removed when nothing was. That branch should send `deleteOnlyCityAction()`. The real deletion path checks the count again after removing. When two cities drop to one, that check is true, so a real delete goes out as "only city". There, `deleteCityOKAction(city)` should always be sent, since the guard has already ruled out the refusal case. I also need to update the comment on the early branch.

Tests should pin down four things. Locating twice with differing city objects leaves one entry in `MyCity`. Deleting with one city emits the delete-only action and leaves the count unchanged. Deleting from two cities emits delete-OK carrying the removed city. A location fix with a city triggers one cityinfo request.